The generated protobuf-lite message classes, including PkcmCenterButton, are full of casts that add nothing. Every Builder accessor and setter casts `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts its result. `newBuilder(prototype)` casts to `Builder`. This clutters thousands of lines, makes real changes hard to spot in review, and produces redundant-cast warnings that drown out useful ones.

I want these classes to read as clean typed code that relies on the generic signatures of the base classes. Behaviour and the public API must stay exactly as they are.

In PkcmCenterButton the nested Builder forwards each field operation to the message it wraps. This covers the get, get-bytes, set, clear and set-bytes methods for iconHead, iconTail, title and uri. Every forward goes through `((PkcmCenterButton) this.instance)`. The mutating ones call `copyOnWrite()` first and then return `this`. The static parse helpers do the same thing: each one calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result to `PkcmCenterButton`. This holds for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

Nothing here is broken at runtime. The casts always succeed. The cost is noise and warnings. The class is declared as `GeneratedMessageLite<PkcmCenterButton, ...>`, so the type parameters already tell the compiler what `instance` holds. I expect the static parse methods are generic over the default instance's type and `createBuilder` returns the builder type parameter, so each cast restates a type the compiler can already infer. I still need to confirm those signatures in the protobuf-lite runtime the project builds against. If any of them returns the raw base type, dropping the cast there will not compile.

The fix is simply to delete the casts and let the generics carry the type. One alternative is to keep the casts and suppress the warnings, but that leaves the clutter in place. Another is to add a typed helper in Builder that returns the instance, but that adds a new method to every generated class for nothing. Deleting the cast keeps each method body to a single direct call, with `copyOnWrite()` still first and the same return values.

There is one edge case to check. The field setters and clearers on the message, such as `setIconHead` and `clearUri`, are probably private. The calls still work because Builder is nested inside PkcmCenterButton. Removing the cast does not change which method is called or its access rules, because the static type of the receiver is the same. The other parts of these methods stay exactly as they are: the `@Override` annotations, the order of `copyOnWrite()` and the call, the `throws` clauses, and the return types.

The same cleanup belongs across the other generated messages, so the code base ends up consistent. WidgetItem, BigItem and ResultItem have the same pattern. Their message-typed fields add a few more forms:
- A cast on `builderForValue.build()` when setting a sub-message.
- Nested casts in merge helpers, for example around `OfficialVerify.newBuilder(this.officialVerify_).mergeFrom(value).buildPartial()`. There the builder's `mergeFrom` and `buildPartial` probably also return the right types through generics.
- Where the static `parseFrom` is called without the `GeneratedMessageLite.` qualifier, only the cast goes and the unqualified call stays.

Each class needs the same check that it compiles with no cast left.

Since behaviour should not change, the real guard is a clean build with no new errors. After that, a round-trip test for PkcmCenterButton is worth having. Build one with all four strings set, serialise it, and read it back through each `parseFrom` overload and `parseDelimitedFrom`. The fields should match. The test should also cover `newBuilder(prototype)`: the returned Builder should reflect the prototype, and its setters and clearers should change the built copy without touching the original, which shows that `copyOnWrite()` still runs before each write.